When an S3 storage config carries its own metadata and also has AWS credentials, the resulting cloud storage config should hold both the configured entries and the AWS access and secret keys. Today the two are handled separately, so one set probably ends up missing.

Right now toCloudStorageConfig starts an empty cloudMetadata map and puts aws.access.key and aws.secret.key into it only when credentials are present. Separately, the builder chain passes metadata() straight to .metadata(...). So the base metadata and the credential map are two separate inputs to the builder. I still need to check the rest of the chain, but probably one replaces the other and either the configured entries or the AWS keys get dropped. The fix is to have a single map: a copy of metadata() with the AWS keys put on top, and no separate .metadata(metadata()) call.

I copy the map rather than writing into metadata() directly, so the caller's base map is not mutated. metadata() may be null, so in that case I start from an empty HashMap. Because the keys are put after the copy, an AWS key overrides any base entry with the same name. With no credentials, the result is just the base metadata. A test should pin three cases: base metadata plus credentials yields both sets of entries, null metadata still works, and the original map is left unchanged.